Three problems in the storage-systems list. If the systems file fails to load, the list already in memory is still wiped, so every system disappears. If one system's entry has an "active" management value that is missing or not a number, the whole load fails, when only that entry should be skipped. And adding or removing a system while another thread loops over the list can break that loop.

In buildSystemsFromXML, sysconfs.clear() runs before the null check on the loaded document. When loading fails we return false, but the in-memory list is already empty. I'll move the clear below the null check, so a failed load leaves the old systems in place. Inside the per-system loop, Integer.parseInt on the "active" attribute throws NumberFormatException for an empty or non-numeric value. That exception escapes and aborts the whole build. I'll catch it for that system, log which system was ignored, and continue with the next one. I'm skipping over the bad entry rather than guessing a default active manager, because a wrong guess would point monitoring at the wrong management.

iterator() currently returns sysconfs.iterator() from inside the synchronized block. The lock is released as soon as the method returns, so the caller iterates with no protection. Any addSystem or delete during the loop risks a ConcurrentModificationException. Holding the lock for the whole iteration isn't possible through the Iterable contract. So I'll return an iterator over a new ArrayList copy taken under the lock. Systems added mid-loop won't be visited, which is the intended snapshot behaviour, and removing through that iterator no longer touches the real list. Callers that rely on Iterator.remove probably need a look. A test should iterate a loaded list while adding systems. It should see only the original names, and afterwards the size should include the additions.